Third-party to-do sources configured on home menu items (through toBeProcessedMethodConfig) only set a number on the menu icon. Their items never appear in the home tab's pending list, and the pending round finishes without waiting for them. Users therefore see a badge count with no matching entries in the all-pending screen. The replies from these sources should add their items to the pending list, as type 21, and also set the badge. The round should wait for each source's reply before it completes.

Today thirdFunc handles every menu item whose desc carries a third-party config. It reads the url, method and body, builds keysMaps from "retrunParse", and calls mModel.getThirdFuncData with an anonymous callback. When status is 0 and a result is present, that callback only calls updateIconNum(item.keys, result.size), and on failure it only logs. It never touches mResult or mResultCount. The comment above thirdFunc even says so, which means the needDoingResult round never sees these sources. keysMaps is built and then goes unused, yet it is exactly the field mapping needed to turn each returned element into a pending entry.

I'll move the reply handling into a dedicated callback class, ThirdFuncDataCallback. It gets the item, keysMaps and the presenter. Because it is a named class, the mapping of each element through keysMaps into a type-21 entry can live in one place, next to the badge update. Before the request goes out I add item.keys to mResultCount, so the round counts this source as outstanding. The callback then has to release that key on success and on failure, and also when status is nonzero or the result is null, or the round hangs. keysMaps can now be a plain HashMap<String, String>. The callback class is probably typed for its own entity, so the assignment needs an unchecked cast, and I should confirm the element types actually line up. The stale comment on thirdFunc needs rewriting.

A test should seed a third-party source that returns elements. It should check that the pending list shows them with the type-21 text, that the badge equals their count, and that a failed reply still lets the round complete.